The getIntentData overrides in the circle activities give their parameters misleading names. The Intent is called "bundle" or "savedInstanceState", and extracted bundles get names like "bundle0". These names make the code confusing to read. Rename them to say what they hold, with no change in behaviour.

In FriendsJoinCirclesActivity2, getIntentData receives an Intent but names it "bundle", then pulls its extras into "bundle0". When there are extras, it reads "title" and the circle type, which defaults to 1 when the key is missing. When there are none, it falls back to the friend_join_in_circle string and a circle type of -1. The naming makes it look as if a Bundle is being unwrapped twice, which invites mistakes. I'll call the parameter "intent" and the extracted Bundle "extras", and leave the logic and defaults exactly as they are.

The same pattern of misnamed parameters appears in sibling overrides: TitleBarActivity, CircleSearchBaseActivity, FindCircleActivity, InviteJoinPrivateCircleActivity and CreateCircleStep3Activity. The generic names in callbacks such as onSendSuccess and onItemClick get the same treatment, so the whole area reads consistently. These are purely local renames. Overrides still match their super signatures, and no caller is affected. A build, plus a check that FriendsJoinCirclesActivity2 still shows the right title and circle type with and without extras, is enough.